The shared ActivityStack exposes its state through single-letter fields (a, b, c), so every caller that reads the session id, the recreating flag or the activity list is hard to follow. Its fields should have descriptive names, with no change in behaviour.

Right now ServiceLocationManager reads SharedStateHolder.sharedState under its monitor. If the list in field c is empty and flag b is false, it takes 0 as the current id; otherwise it takes field a. The comment above that check just repeats the letters, so it tells the reader nothing. The same field c is read in FeatureAi (top activity, finish-all) and in SettingsCallback (recreate after a locale change). I'm renaming the fields in ActivityStack: a becomes sessionId, b becomes recreating, c becomes activities. I'm doing the rename rather than adding comments at each call site so the meaning sits in one place.

Every reader has to move to the new names together. That includes the ones in other files and any writers inside ActivityStack itself, which still need a look. Locking stays on the sharedState monitor, and the condition and the values it picks stay the same. I'm also rewording the comment to use the new names. There is no new logic to test; a successful compile plus the existing behaviour is what should hold.